The visitor reservation presenter's API misdescribes what it does. The list loader is named and documented as taking a reservation "state", but the value is actually a page number passed to the repository. The reject action is named as a generic "submit", and its parameters don't match the interface's names. This misleads anyone calling the presenter, for example the list screen's "state 0 lists every reservation" comment. The names and docs should say what actually happens: paged loading and rejecting a reservation.

Today `setReservationState(state, showLoading)` passes its int straight into `repository.getVisitorReservationList` as the second argument, and the activity calls it with 0, claiming state 0 means all reservations. The interface is worse: it names the flag `hasHouse`, although the presenter treats it as showLoading. `submitReservation` only ever calls `repository.rejectReservation`. The interface and the implementation also disagree on its parameter names: the interface has `startTime`, the implementation has `reason`. I read the int as a page and the action as a rejection. I'm renaming to `loadReservations(page, showLoading)` and `rejectReservation(punitId, visitorReservationId, remark)`, and fixing the Javadoc to match. I'm not adding a separate state parameter, because the repository call only accepts one int and inventing semantics would be guesswork.

Behaviour must not change. The null-view guard, the null-user early return, progress shown only when showLoading is true, and the argument order to the repository all stay the same. The interface, the activity's `onResume` and `showCheckResult` callers, and their comments have to be updated together. Any other implementers or callers of `ReservationDetailPresenter` still need a look. A test should check that `loadReservations(0, false)` requests page 0 without showing progress, and that `rejectReservation` forwards its three arguments in order along with the user's ruid.